Every caller of GsonUtils.parseJson has to cast the result to its ResponseEntity type, sometimes to the raw ResponseEntity. This clutters each network callback and causes unchecked or raw-type warnings. The parsed value should be usable directly as the type the caller's TypeToken describes, with parsing behaving exactly as it does now.

In this activity, both the list-load callback and the delete callback build a TypeToken for ResponseEntity<DemandModel> and then cast the parseJson result to ResponseEntity<DemandModel>. Other activities do the same thing. Some of them cast to the raw ResponseEntity and rely on an unchecked assignment. The casts are needed because parseJson apparently returns a non-generic type. Because of erasure, the casts check nothing useful at runtime, and they hide the real intent.

I want parseJson to declare a type parameter as its return type, inferred from the assignment target. Then each call site can drop its cast. That part of GsonUtils still needs a look before I rely on it. A generic method keeps the existing Type-based API, so I prefer it to adding a Class-based overload. Runtime behaviour should not change: Gson still deserializes against the same Type, and isOk(), getInfo() and the page handling stay as they are. Every caller in the project has to be updated the same way. The tests should pin down that a sample response still parses to the same entity, and that the project compiles without these cast warnings.